Several state and action classes in the alerts, account and compare packages use the billing-cycle module's composables file for null-parameter checks and equality. This ties unrelated code to billing UI. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now PermissionDeniedState's constructor calls BillingCycleComposablesKt.requireNonNullParam("options", list) to reject a null list. Its equals compares numLocations first and then calls BillingCycleComposablesKt.objectsEqual on the options lists. Neither of these has anything to do with billing cycles. They are general helpers that sit in a composables file, which makes the alerts package depend on app.billingcycle. The Kotlin runtime already has the same operations in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those and drop the billingcycle import.

The argument order differs: checkNotNullParameter takes the value first and the name second, so I swap the two. Writing a local helper instead would just copy the runtime. The same swap is needed in CompletedState, ShowingSettingsState, the error states, LoadFilterAction, FaqsLoaded and the other callers. Once they are all moved, the old helpers may have no users left, which still needs a check.

Tests should confirm three things. A null options list still throws. A null list used to throw too, but the exception type and message from the old helper may differ, so that needs a check. Equal count plus equal lists still compares equal, and a different count alone makes the objects unequal.